The table row classes in the project track null numeric columns with boolean fields named in snake style, such as idOrccapOrigem_null and idOrccapAtend_null, next to camelCase fields and accessor methods like isIdOrccapOrigemNull. The mixed style makes the fields harder to read and search, and it breaks the usual Java naming rules that style checkers enforce. Rename these null-tracking flags across the table classes to plain camelCase that matches their isXxxNull accessors. Behaviour must not change, and neither must the public methods.

Right now TabCnpecate keeps two primitive ints, idOrccapOrigem and idOrccapAtend. Each has a private boolean beside it named with an _null suffix. The setters take an Integer. A null argument sets the flag to true and stores 0. Any other value clears the flag and stores the value. isIdOrccapOrigemNull and isIdOrccapAtendNull return the flags. Nothing is broken. The only problem is that the flag names don't match Java camelCase or the accessor names that already end in Null. TabMopagtos, TabCnparfis, TabCnpaibpt and probably more classes use the same pattern, so this is a rename across all of them.

I'll rename each flag to the camelCase form the getter already implies, so idOrccapOrigem_null becomes idOrccapOrigemNull. That keeps the field and its isXxxNull accessor in step. The class comments that say "_null flags" also need to say "Null flags", or they'll point at names that no longer exist. The fields are private, and the getters and setters keep their signatures. Callers should be unaffected, except anything that reaches these fields by name through reflection. I still need to check that the @Coluna handling, or any other reflective code, doesn't look up the _null fields by string. The flags carry no @Coluna annotation, so probably nothing does. TabMopagtos also keeps snake_case column fields like id_lancto. I'm leaving those as they are, because they map to column names and renaming them is a separate decision.

Tests should confirm that the behaviour hasn't moved. Passing null to a setter makes isXxxNull true and the getter return 0. Passing 0 clears the flag. A fresh instance reports the same null state it did before.